In the substance option picker, a color or white swatch that was once selected keeps its highlighted outline after it becomes unselected or disabled. This happens when the user picks another option or when views are reused. Only the selected swatch should show the highlighted outline. Every unselected or disabled swatch should go back to the plain white outline, so the picker never looks as if two options are selected.

In SubstanceSetupOptionsPerformer, each swatch is drawn by branching on PickerValueState. In the DISABLE branch, the regular color path sets the drawable alpha to 20 and calls setupOptionColor with false. Its UNSELECTED branch is a one-liner that calls setupOptionColor with true. The white-color path calls setupWhiteColor with the normal or disabled circular drawable. None of these non-selected branches touch the root view's background stroke. The selected branch probably recolors that stroke, and nothing resets it afterwards. So a swatch that leaves the selected state, or a recycled view that once held one, keeps the old outline.

The fix is to call rootView?.colorizeBackgroundStroke(Color.WHITE) in the UNSELECTED and DISABLE branches of both the color path and the white path. The UNSELECTED color branch has to become a block for that. I could clear the stroke once before the when instead. Keeping the call in each branch leaves the selected branch in full control of its own stroke, and it does not briefly overwrite it. The rootView is nullable, so the safe call keeps the null case a no-op. A test should move a swatch from selected to unselected and to disabled, for both a regular color and white, and check that the stroke ends up white each time.